On the profile gift screen, a failed gift animation download can leave the holder stuck. A non-WebP failure can still open the thanks dialog or run follow-up messages. A gift whose WebP download failed can never be retried, because it is still treated as downloading. The loading dialog can close while the gift is still missing from the cache. The delayed-gift state also lingers after an animation finishes or is cleared, which blocks the next queued gift. Failures and completions should leave the holder clean and ready for the next gift.

In the download-fail handler, after the delayed-gift bookkeeping, the code goes straight on to the "show thanks" branch whatever `isWebp` is. The WebP callback passes true, and the comment there says queued entries are dropped and the dialog or messages run. The other download path passes false, so it also reaches the thanks and follow-up logic, which is probably meant to run only once per WebP gift. I return early when `!isWebp` so only the WebP path reaches it. That way I don't touch the thanks logic itself.

The cache `onFailure` never removes the gift id from `downloadingGiftIds`, so a later attempt for the same gift probably thinks a download is still running. I remove it there, using `Integer.valueOf`, so the collection's remove(Object) is called and not the remove-by-index overload. In the non-WebP failure I dismiss the loading dialog only when `webpGiftModel.isWebpGiftInCache()`. The WebP download may still be going, and the dialog should stay until that resolves. Whether it gets closed on the later WebP outcome still needs a look.

`removeDelayGiftInfo(currentDelayGiftInfo)` drops the entry from the queue but leaves `currentDelayGiftInfo` pointing at it. Both in `onAnimationFinished` and in the `isAnimClearMap` early return of `playAnimationFromUrl`, I also call `resetCurrentDelayGiftInfo` with a tag naming the caller for logging. Tests should check four things: a non-WebP failure shows no thanks dialog, a retry after a WebP failure starts a new download, the loading dialog stays open when the gift is not cached, and the next delayed gift plays after a finish or a clear.